The ripple state layer picks the wrong alpha for the current interaction. It decides on a hover flag and on the type of a different drawable than the one being animated, so hover, focus and drag states can show mismatched opacity. The alpha should follow the interaction actually being animated.

In ConfigHolder, once drawable2 is non-null, the code fetches the RippleAlpha from the owner and computes the target alpha f. Today it checks isHover first, then tests drawable (not drawable2) against NoOpHandler and DragStart. But the tween selection right after, with its comment, keys entirely off drawable2's type: NoOpCallback versus NoOpHandler and DragStart. So the alpha and the tween spec can disagree. A focus or drag interaction may get the hovered alpha because isHover is still set, or may get 0.0f because drawable is a different object.

I'll make f depend only on drawable2. NoOpCallback maps to hoveredAlpha, NoOpHandler to focusedAlpha, DragStart to draggedAlpha, and anything else to 0.0f. This mirrors the type checks the tween branch already uses, so the target value and its animation spec come from the same interaction. It's better than patching the isHover condition, because type dispatch on the animated object is what the rest of the block relies on. Whether isHover is still needed elsewhere in the method needs a look.

A test should set each interaction type as drawable2 while isHover and drawable point elsewhere, and check that the matching alpha is used.